The project detail screen's title-hide animation calls an opaque helper, `d.f.a.a.i_2.a(10.0F)`, to turn a 10dp offset into pixels. Nobody can tell what it does or where it comes from. The dp-to-pixel conversion should use a clearly named, recognisable utility so the animation code is readable and maintainable.

Right now `animateTitleOut` fades `titleView` to 0.5 alpha over 50 ms and shifts it down by `d.f.a.a.i_2.a(10.0F)`, then hands off to `TitleHideListener`. The name tells me nothing. Since the comment says the title shifts down, it is probably a dp-to-px conversion. The related screens are already moving their `i_2` refresh-layout references to the named SmartRefreshLayout types, so this call should get the same treatment.

I'll import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(10.0F)`. That keeps the 10dp value, the 50 ms duration, the alpha and the listener as they are. First I need to confirm two things. The old helper must really convert dp to px, so the offset doesn't change. SizeUtils must already be on the classpath. If the opaque `d.f.a.a` class has other callers, it still needs a look before anyone removes it. A simple check is that the title's translationY after the animation equals 10dp in pixels on the device's display density.